Building the chapter index for a book takes a very long time on large files. For every chapter line it re-encodes the whole text that comes before it. Indexing should scale with the size of the book, and the recorded chapter positions must stay exactly as they are now.

Right now the loop tracks a character position, `lineStart`. For every line starting with "第" it takes `text.substring(0, lineStart)`, encodes that prefix with `GrobalVar.getCharsetName()`, and rounds the byte length down to a multiple of 4 for `begin`. That re-encodes an ever-growing prefix once per chapter, so the total work is roughly chapters times file size. I'd rather keep a running byte offset and add each line's encoded length plus its newline as I go. Each chapter then uses `offset / 4 * 4` directly, and the text is encoded about once in total.

The concern is whether the two give the same number. That holds when the charset encodes each line independently with the same bytes as inside the whole text. It fits single-byte and multibyte charsets such as UTF-8 or GBK. It would not fit a charset that writes a BOM or shifts state per call, such as UTF-16 with a BOM. Which charsets `getCharsetName` can return still needs a look. The `split("\n", -1)` and the trailing "\n" stay consistent, and the extra newline after the last line does no harm. A test should compare stored `begin` values from both approaches for multibyte chapter titles, CRLF line endings, and a chapter on the first line, which should get 0.